The feed item decoration style helper reads its colors and attributes through two project-local indirections. One is a `compat.ColorResources` wrapper for color lookup. The other is a `styleable.Styleables` holder for the styleable array. The standard Android equivalents already cover both, and the wrappers are extra code to keep in sync. The helper should resolve its theme attributes and fallback colors through the usual AndroidX and generated-resource routes. Its behavior and defaults should stay exactly as they are.

Right now `FeedItemDecorationStyleHelper` calls `obtainStyledAttributes` with the style resolved by `AttrResolver.resolveResourceId` and the array `Styleables.SnsLiveFeedCardDecorationStyle`. It then reads attributes by hard-coded index. The label background start and end colors default to `colorPrimary`, and the text paint color defaults to `white`. All three defaults are fetched through `ColorResources.Impl.getColor`. Both wrappers duplicate what the platform gives me. `ContextCompat.getColor` handles the pre-M `getColor` split, and `R.styleable.SnsLiveFeedCardDecorationStyle` is generated from the declare-styleable. I could keep the wrappers and just tidy them, but routing one class through them adds nothing. Switching this helper to the standard calls drops two imports and keeps the logic unchanged.

The risk is the hard-coded indices. The comment says they refer to the `SnsLiveFeedCardDecorationStyle` styleable. If the custom holder ordered its entries differently from the generated `R.styleable` array, indices such as 12, 11, 10, 2 and 1 would silently read the wrong attributes. I need to check that the declare-styleable ordering matches what the indices expect. A generated array probably sorts its entries, which may not match a hand-kept list. The fallback values (`true`, `9f`, the color resources) stay the same. Once this change is in, other callers of `Styleables` and `ColorResources` still need a look before those classes can go. A useful test would inflate the helper against a theme with known values and assert that each field gets the right attribute, especially the two label colors at indices 12 and 11.